The plugin manager picks a plugin for an incoming message by comparing its head type against bare numbers (32, 31, 127 for file-like payloads, 137 for closing an instant discussion). Nobody reading it can tell what those numbers mean or check them against the shared head-type definitions. The plugin launch code also carries leftovers: an always-true wrapper, and locals that are computed and never used. Clean this up so the type checks read by name and the launch path reads plainly, without changing which plugins get matched, stopped or started.

Right now the bundle loop in ManagePlug compares `odh.hdType` against literal integers. When it is 32, 31 or 127, a plugin must also list `odh.FileEndType` in its `MimeType` header to be chosen. When it is 137, the matching bundle gets stopped to close an instant discussion. Further down, the launcher waits until more than 1000 ms have passed since `time`. Inside that it sits in an `if (true)` block, builds an Intent from the first comma-separated entry of `getBundleActivity()`, adds NEW_TASK, starts the activity, clears `MainActivity.sendfile` and calls `ab.start()`.

The problem is readability and drift. The head-type values already have names in `GlobalInfoType`, next to `OsgiDataHead` in the communication HeadInfo package. Hard-coding them here means a reader can't tell itFile from itDoc. It also means a renumbering there would quietly break plugin routing here. I'll import `GlobalInfoType` and use `itFile`, `itDoc`, `itEvaluateFile` and `itEndWBDiscuss`. Before swapping them in, I still need to confirm in `GlobalInfoType` that these constants really hold 32, 31, 127 and 137. I also need to check that they are compile-time int constants, so the `==` comparison keeps its current meaning. If any of them differed, this would become a behaviour change, not a rename.

In the launch block, `if (true)` does nothing, so I'll drop it and pull its body out one level. `mainActivityPackage` and `mainActivityPackages` are assigned and never read, so they go. `mainActivityname` is computed and then ignored, because `setClassName` recomputes `split(",")[0]`. I'll pass the local instead, so the split happens once. I'm leaving the order of operations alone: start the activity, set `started`, null out `sendfile`, then `ab.start()`. The null check on `getBundleActivity()` and the timing guard also stay as they are. A string with no comma still gives the whole string as element 0, so that case doesn't change.

I could go further and pull the file-type trio into a helper, or put the branches into a switch. But the branches mix a MimeType check with stopping bundles, and I'd rather not reshape the control flow in a tidy-up. Named constants in the existing conditions are enough. No other file needs to change as long as `GlobalInfoType` already exposes these fields.

A test should pin down three things. With a head of type itFile, itDoc or itEvaluateFile, only a bundle whose MimeType contains the file ending is selected. A head of type itEndWBDiscuss stops the matching bundle. A bundle whose activity string is "a.B,c.D" launches `a.B` with FLAG_ACTIVITY_NEW_TASK and leaves `MainActivity.sendfile` null afterwards.